The access-mode list screen no longer fits the list base class's contract. `BaseListFragment` now expects subclasses to supply swipe behaviour, item decorations and the adapter through overridable functions, not overridden properties, so the screen no longer compiles. It should build again while keeping the same list, dividers and selection behaviour.

Right now `AccessModeFragment` overrides `binding`, `isSwipeEnabled`, `itemDecorations` and `adapter` as properties of `BaseListFragment`. The sibling list fragments I'm updating alongside it (call settings, block list, user list) expose those values as functions instead: `isSwipeEnabled()`, `getItemDecorations()` and `getAdapter()`. Their binding is a private delegated property, so the base class probably no longer declares a `binding` to override. To match, I make `binding` private and turn swipe and decorations into function overrides returning the same values. Swipe stays false, and the single `GridDividerDecoration` keeps `R.color.divider` and 1f.

For the adapter I keep it in a private `val` and have `getAdapter()` return that field. Building it inside the function would create a new adapter on every call and lose the item state. The radio row still reads `locked` lazily when it renders, so the checked state keeps tracking the current value. I also need to confirm that `onPostDeleted` still matches a base member. A test should check that both rows render, only the row matching `locked` is checked, and swiping is disabled.